The bottom-sheet state handling in the search screens compares and assigns bare integers such as 3, 4, 5 and 6. Readers cannot tell which sheet position each one means, and a wrong digit goes unnoticed. Every site should refer to the sheet states by name.

In FuseBottomView, the click listener on contentLayout sets `behavior.state = 6`. That is the anchored, half-open position that shows the answers. Nothing at the call site says so. The same habit runs through the other search activities, which start tracked state at 4 and switch on 3, 4, 5 and 6. Comments there have to explain which number means which position. The behaviour is correct, but the meaning lives only in people's heads.

BaseViewPagerBottomSheetBehavior is probably the place those states belong, with STATE_ANCHORED, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Here I import it and use STATE_ANCHORED in the listener. I am not defining a local constant in this view, because that would duplicate the values across files. The constant must equal 6 so the sheet behaves as before; I will check its definition. I also need to update the activities' comparisons and comments in step. A test should check that tapping contentLayout still leaves the sheet in the anchored state.